In `resultAllWords` of `FastretrievalActivity`, the parameter is named `questTagList`, but it holds the whole `ResultBean`: the tag list, the type list and the difficulty list. The name misleads anyone reading the code. It should be renamed to say what it really holds, with no change in behavior.

The method takes a `FastretrievalWordsBean.ResultBean` and reads three things from it. It passes `getQuestTagList()` to the tag adapter, and it builds a list from `getQuestTypeList()` and `getQeustDifficultyList()` for the type adapter. Because the parameter is called `questTagList`, calls like `questTagList.getQuestTagList()` look like they fetch a tag list from a tag list, which hides that the argument is the full result. I'm renaming it to `allWordsBean`, which matches the method name and the bean type. This is a local rename, so the interface declaration and any callers are unaffected. Parameter names in Java are not part of the signature. The same cleanup applies to `UserUtils`, where `savetestName(String examid)` and `getPersonInfo(String headPhoto)` also have parameter names that don't match their use.

I'm leaving the getter misspelling `getQeustDifficultyList` alone. It belongs to the bean, and fixing it would ripple into other files. Nothing else changes: the adapters get the same data in the same order. No new test is needed. Compiling, plus any existing check that both adapters still get their data, is enough.